The photo picker's code is hard to follow because of misleading and misspelled names. The click listener's checkImage field actually holds the select icon and checkSelect holds the thumbnail. ViewHolder's setters carry an unexplained "2" suffix, and the activity has typos such as mGirdView, floder and initListDirPopupWindw. The adapter uses cryptic locals like filep, fp and m-prefixed locals. I want the names to say what each thing is, so the next person editing selection or dimming logic does not mix up the two image views. Picker behaviour must not change.

The adapter's bindItem resets both image views on every bind, because rows are recycled. It loads the thumbnail from either the bare entry or dirPath joined with the entry. It then installs an ImageSelectClickListener and, if the built key is in selectedPaths, shows the selected icon and a #77000000 filter. The listener builds the same key and toggles selection. It adds only while selectedPaths.size() is below maxCount, otherwise it shows a toast. The logic is fine; the trouble is that the listener's constructor takes the select icon as checkImage and the thumbnail as checkSelect. A javadoc is needed just to warn about that swap, which shows the names are wrong.

I'll rename purely, with no behaviour change. The listener's fields become selectIcon and thumbnail, and the adapter's locals become selectIcon and imageView. This lets the call site read in the same argument order it already passes. That removes the warning comment instead of keeping it. I'll also replace filep and fp with fileName and path in both classes, so the two key-building branches read the same. The comment says they must agree.

The ViewHolder setters lose the "2" suffix. Every caller of setImageResource2 and setText2 elsewhere probably needs updating, and I still need to check each one. Where the ViewHolder already has a same-named method, I need to confirm the rename does not clash. In the activity I'll fix mGirdView, the selected(floder) parameter and initListDirPopupWindw, whose call sites must follow. The m-prefixed locals in ImageScanTask become plain names as well. Other misspellings like mImageFloders and ImageFloderInfo touch more files, so I'll leave them for now.

Since nothing should behave differently, a test should pin down existing behaviour. With and without a dirPath, tapping a row's select icon must toggle that row's key in selectedPaths, switch the icon and apply or clear the dim on that row's thumbnail, not the other view. A rebound row whose key is selected must come back dimmed with the selected icon. A recycled unselected row must be clear. At maxCount, tapping a new image must leave the set unchanged.